The login and center/pay test classes each carry their own copies of the same wait conditions: "an SMS code has been sent to this phone" and "the latest toast shows this text". Some sites even spell these out as inline anonymous classes. Other test classes need the same waits. They should be shared so the polling logic lives in one place and stays consistent.

Today LoginWindowsTest has a private codeFor(phone) helper that polls server.codeFor(phone) != null. It also has a private static toastIs(text) that compares ShadowToast.getTextOfLatestToast() with the expected text. One test still writes the code check as an inline Callable. CenterAndPayTest calls a codeFor of its own, probably a similar private copy that needs a look. TestSupport already hosts shared helpers such as waitFor, view and popup, so it is the natural home for these conditions.

I'll add static codeSent(server, phone) and toastIs(text) to TestSupport. Each returns a Callable<Boolean>. The server is passed explicitly because the static helper can't reach a test's server field, and the new name makes clearer what is being checked. Both test classes then import these statically and drop their private copies. The toast check uses equals on the expected string, so a null toast simply reads as false. No new tests are needed. The existing login and bind-phone flows pin the behaviour down, since they must still wait for the code before typing it.